Several helper methods in the SezioneRUCreditiImpostaImprese class store a computed result in a local variable only to return it on the next line. The static analysis tooling flags this as a "local variable assigned then immediately returned" smell, which clutters reports and makes the methods slightly noisier to read. Tidy these methods so each one returns its computed expression directly. Behaviour, results and method signatures must stay exactly the same; this is purely a readability and code-quality cleanup with no functional effect on the tax credit checks.

Four spots follow the same pattern. valuesToArray builds a String array from the map's values into a local campi and returns it. The method that works out the focus field calls getModuloDellUltimo, then getCodice, stores the result in campoFocus and returns it. Two control methods compute a long named controllo. Each is a long arithmetic expression built from getSommaSommaCrediti, several L(getCodice(...)) reads at offsets from primaRiga, and creditoUtilizzato, and the local is returned straight away. None of these locals is read again, logged or changed before the return, so they add nothing.

I plan to inline each expression into its return statement and leave everything else alone. In valuesToArray the size local is still passed to toArray, so it stays. In the two controllo methods I keep the expressions exactly as they are, term for term. The order of additions and subtractions, the row offsets (+5, +7, +8, +9, +10) and the column arguments stay unchanged. Long arithmetic is evaluated the same way whether the result goes into a variable or is returned directly, so the values cannot differ. I keep the continuation-line layout so the long expressions stay readable. I considered splitting them into named sub-terms, but that changes the structure more than this cleanup needs.

Nothing outside these method bodies is affected. Signatures and return types stay as they are, so callers need no changes. There are no edge cases beyond what the code already does: a null from getCodice or an empty map behaves exactly as before. Any existing tests of these checks should pass unchanged. If coverage is thin, a test that pins known inputs to the two controllo results, and the array contents from valuesToArray, would confirm the cleanup changes no values.